The gift sheet's recipient panel doesn't hold together with the rest of the room screen. It refers to a scroll type, shape, colour key, state holders, layout helpers and an avatar-image helper that don't line up with what the project actually provides. The sort arrows test against the wrong enum. The send panel is fed colours read as the wrong type. The panel should build and behave as described: a horizontally scrolling sort bar that keeps the caller's offset, avatars loaded for each seat, arrows lit for ascending or descending, and a send panel drawn in the seat theme colours.

RecipientPanelContent is one class with two modes. Mode 0 draws the recipient row and the sort bar. Mode 1 draws the send panel through IdGenerator.sendPanel. Today many of its references don't match their counterparts. The scroll position handed to the constructor is typed as ScrollPosition, but RowColumn.horizontalScroll is meant to scroll the sort bar with the caller's state. For the caller to keep its offset, that has to be the Compose foundation ScrollState, so I am switching both the constructor parameter and the cast in mode 0 to androidx.compose.foundation.ScrollState.

Several helper calls also point at the wrong names. Both places that set the modifier and then iterate a list call setModifierAndIterate: once for the avatars under group -676125957 and once for the sort modes under 81701788. I am moving both to GeneratorUtilsKt.registerAndIterate, which keeps the same arguments. The call that closes the outer row and adds the 8 gap before the sort bar moves to BooleanHashUtil.closeNodeWithSpacer with the same arguments. The remembered click action for the arrow column becomes StateUpdateAction(11, sortState). It is still stored only once, when the remembered value is the sentinel. Some of the declared types have unclear names: the circle shape is a g23.W, the local colours key is a kb0, and the expanded-image holder is a v82. I am declaring them that way rather than keeping RoundShape, CompositionKey and StringState. The v82 type has to change in the mode 1 constructor too, or the cast in invoke won't match what callers pass.

For avatars, the current code builds an image request from avatarUrl and avatarKey. What the panel needs is a resolved URL from the seat's avatarUrl and userId, so I am using ImageLoaderKt.resolveAvatarUrl(seat.avatarUrl, seat.userId). A null seat still takes the other group (1506699528), and I am leaving that branch alone.

The arrows compare the sort state against SortOrder.Asc and SortOrder.Desc. The rest of this code works in SortMode, since the sort bar iterates SortMode entries, so I am comparing against SortMode.Asc and SortMode.Desc. If the value is neither, both arrows stay muted, as the comment says. It is probably worth a look at how SortMode's key comparison relates to these two constants, but I am not changing that here.

In mode 1, the five colours handed to sendPanel are read by casting the state value to SendAgreementScreen. The value is a SeatColors, so the reads become primary, secondary, accentTertiary, accent and outline. They land in sendPanel's textColor, secondaryColor, background, accent and outline slots. The expanded flag is now read with getValue(). sendPanel takes it as Object, so no further conversion is needed. The existing edge cases stay as they are. Count and send time are passed only when a matching record exists and are null otherwise, and a blank display name falls back to the gift emoji.

A test should first pin down that the class compiles against these types. Beyond that, it should check that the sort bar's scroll offset follows the ScrollState the caller supplies, and that the up arrow takes the highlight colour only for Asc and the down arrow only for Desc. It should also check that sendPanel receives the SeatColors fields in the order above, and that it gets null count and send time when there is no record for the gift.